The tests that run against the stub game server each repeat the same setup by hand. They start the server, point the SDK's region host and root domain at it, and in several cases write a logged-in session into shared preferences and reload GameInfoManager. These copies have already drifted: one writes a login token, another does not. A change to how the URLs or the session are set up means editing every test. The float view test should get the same server and session state through one common setup that every server test shares.

Right now FloatViewTest's setUp starts StubGameServer and sets GlobalUrlConstants.REGION_HOST to "example" and ROOT_DOMAIN to "test:" plus the port. It then adds an account "bob". It writes the uid, the login token "token-1" and the login state into the preferences named by BasePrefKeys.PREFS_NAME, and calls GameInfoManager.init so the session is loaded. GameReviewManagerTest, the webview interceptor test and the login flow and login screen tests have near-identical blocks. The session variants already differ.

I'm moving this into a shared ServerTestSupport class. startServer starts the stub and sets both URL constants. saveSession writes the uid, the token and the login flag, then calls GameInfoManager.init on the given context. In this file the server and session setup in setUp shrinks to those two calls. EVENTS_API_URL still gets computed after startServer returns, so it picks up the new host. The Context and BasePrefKeys imports are no longer needed. One option was a JUnit base class or a rule, but the tests already differ in what they load and in what order, and a set of static helpers fits each setUp without forcing one shape on all of them.

The ordering needs care. In the webview and login tests the URL constants used to be set after loadConfig. They will now be set before it, so I should check that loadConfig doesn't overwrite REGION_HOST or ROOT_DOMAIN. GameReviewManagerTest used to write no token, and will now get an empty string. That probably doesn't matter, but it deserves a look. There is no new behaviour to pin down. The proof is that all the server tests still pass unchanged, and FloatViewTest in particular should still report events with uid and "token-1".